Several Robolectric test classes, along with the chat test support helper, each carry their own copy of the same loop: poll a condition, sleep, and idle the main looper. The copies can drift apart and clutter every test. The wait behaviour should live in one shared place that all of these tests use.

Right now each of RegisterActivityTest, FlashActivityTest, FlashPresenterTest, EmrFragmentTest, LoginActivityTest and the other activity tests declares a private static await(BooleanSupplier). ChatTestSupport.waitFor has the same body inline. The loop runs up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles the Robolectric shadow of the main looper. I'll pull that loop into a shared helper, a MainLooper class with a static await, in the com.landatro.mobilemrb package. The tests can then import it statically and keep their call sites as they are. Folding it into ChatTestSupport instead would tie unrelated screens to chat support code.

The helper must keep the same budget and cadence so that tests relying on the roughly five-second wait still behave the same. It also needs to throw InterruptedException. waitFor keeps its own assertTrue with the "waited for" message after the wait. The other callers still get no assertion from the wait itself. Once the copies go, each file's now-unused imports of BooleanSupplier, and of Looper and shadowOf where nothing else needs them, come out too. The existing tests exercise the helper, so they are the check that nothing changed.